In the BrareTo view model, `ChatMessageItem` is imported under the alias `Gift`, so the `gifts` list looks like it holds gift models when it actually holds chat message items. That misleads readers. The list should be declared with its real type name, which makes the code easier to follow.

Right now `app.chat.model.ChatMessageItem` is imported as `Gift`, and `BrareToViewModel.gifts` is declared as `arrayListOf<Gift>()`. The alias is dangerous because this same file also imports real gift-related types such as `GetGiftFromCategoryResponse`, `GiftAllCategory` and `SendGiftResponse`. A reader would fairly assume `Gift` is another gift model. The same cleanup is happening elsewhere in the project, for example `AppServices as NetworkModule` and `HostedGlobalClubViewModel as HostSocketViewModel`, so here I do the same thing: import `ChatMessageItem` under its own name and declare `gifts` as `arrayListOf<ChatMessageItem>()`.

I considered keeping an alias with a more accurate name. I'm dropping it instead, because any alias hides the real type behind a second name, and the project is moving away from that. The element type does not change, so behaviour stays the same. I still need to search the rest of this file for other `Gift` references, since the code won't compile if any remain. The change is a type rename only, so no new test is needed; the compiler is the check.